The Fupa player detail screen keeps its view binding private, so nothing outside the fragment, such as a test, can reach the views. Its connection check is also written differently from the other view models. Both should line up with the rest of the screens.

Today `FupaPlayerDetailFragment` holds `binding` as a private lateinit, so only the fragment can touch its views. Probably a test or a helper needs to read the connect button or the progress view directly. Dropping `private` and keeping it `lateinit` lets outside code reach those views. It still throws if someone reads it before `onCreateView` has set it, and a test must respect that. I keep `viewModel` private because nothing seems to need it.

The connect handler calls `viewModel.wiFiConnectionManager.isConnected()`. The password view models use `isConnected` in property form, so I switch this call to match. The tracker-help view model still uses the call form, which suggests both forms compile against `WiFiConnectionManager`. I should still confirm how it declares that member. The behaviour stays the same: the button is disabled and the progress shown before the check, either way. A test should pin down that branch both with and without a connection.